The tests for the mine section, including the personal settings screen, repeat the same setup in every file. Each one starts the app to the home screen, logs in a phone number, taps an entry on the mine page, waits for the next screen, and reads text through the window's decor view. Some also check details that don't belong to the scenario, such as stored preference keys and a second cold start, or add timing padding between tests. I want these tests shorter and focused on the behaviour each one names, so they are easier to read and less fragile.

Today PersonalSettingActTest keeps its own private open helper. It taps R.id.img_setting on the mine fragment and asks AppTestSupport.next for the PersonalSettingAct. Both tests begin with AppTestSupport.startToMain followed by AppTestSupport.login with a fresh phone number. Every text read goes through settings.getWindow().getDecorView() or about.getWindow().getDecorView(). StudentProfileActTest and FeedBackActTest each hold a near-identical private open, and MineFragmentTest repeats the getNextStartedActivity component lookup. I plan to move the common steps into MineTests: main(phone) for starting and logging in, open(main, id, cls) for tapping a mine entry and taking the next activity, and a text overload that takes an Activity. With those in place, each test reads as its scenario. I'll also import click statically, since it is used on nearly every line.

I could keep a per-file open helper and only remove the decor-view noise. But the three files would still drift apart, because each open repeats the same tap on a view id and the same lookup of a target class. That pair is exactly what a shared helper's parameters should be. The login screen fits too: opening LoginRegisterAct from R.id.tv_login is the same tap-and-next sequence, so the second test can use the shared helper instead of clicking and calling next separately.

The wifi test checks too much. It asserts the unchecked icon immediately after the tap, asserts the raw SharedPreferencesUtil "WIFI" boolean, and builds a second HomeMainAct with Robolectric, pausing 300 ms before checking tv_login again. What matters to a user is that the choice survives reopening the screen. The reopen-and-check-icon step already pins that, so I'll drop the immediate icon check and the preference-key check, which only couple the test to a storage key. The cold restart leans on a pause and a waitUntil(() -> true), which is timing glue rather than a real condition. Logout is already shown by the null account, the visible tv_login and the hidden ll_user_exit. I'll rename icon to wifiIcon so it is clear which image it reads.

In the deleted-account test, I'll drop the trailing assertFalse(login.isFinishing()). The refusal toast and the null account already state the outcome. The final pause(1000) that guarded the next test's first login tap is the risky part. The app's tap filter uses the real clock, so removing that pause is only safe if the shared setup absorbs the gap before it taps the login entry. I need to check that MineTests.main, or AppTestSupport.login under it, handles this. Otherwise tests that run straight after this one could lose their first login tap. The pause before tapping tv_login inside this test stays, and I'll note in its comment that it is the real clock.

The other files need the same treatment. StudentProfileActTest and FeedBackActTest should switch to the shared open, and MineFragmentTest gets a small started helper. FeedBackActTest's picker helper can create its own temp files by name rather than taking prepared File objects. I'll remove the imports that are no longer used, such as Robolectric and SharedPreferencesUtil here.

After the refactor, the tests should still pin the key outcomes. They should check the 3.4.9 version text and the 1.5M cache figure before clearing, then 0M after clearing. They should check the "已清空" toast, and that the wifi-only choice persists across reopening. The about page should launch an ACTION_VIEW intent to the official site. Logout should clear the account and show the login entry. A deleted account should be refused with "该账号已注销" and stay logged out. If any of these now fail, the helpers are hiding a difference in behaviour.